The same classes are imported from different packages in different Swing panels. LabelBinder, BundleLoader, CaptionBundle and ViewContext each turn up under several package paths. These classes are moving to one canonical home, so every panel, including the basic admin one, needs its imports pointed at those packages to keep building.

In this basic admin panel, LabelBinder comes from com.misalia.app.common.caption. BundleLoader and CaptionBundle come from com.misalia.core.resource.bundle, and ViewContext from com.misalia.core.toolkit.context. Sibling panels in period, docdesign and scenario each reach the same four classes through other old paths, such as base.i18n, core.base.resources and core.resources.captions. The consolidation gives each class one package. BundleLoader goes to basis.resource.bundle, CaptionBundle to framework.ui.caption, ViewContext to basis.util.view, and LabelBinder to app.common.label. The old packages probably stop existing, so this file won't compile until it follows.

I only rewrite import statements. I'm not adding re-export shims or aliases in the old packages, because that would keep the split alive. ColumnLayout in core.toolkit.swing, ComponentSizer and the other imports are not part of this move and stay as they are. I still need to check that every remaining caller across the project uses the new paths. The compiler is the real test here: a clean build of every module shows that nothing still refers to the old packages.